The month grid example and its test talk to Material's month rows through the one-letter names c and b and through fields called u, v, e, c and d. Nobody reading the example can tell that c is the adapter that holds one row per month, that b is the row's holder, or that u and v are the title and the day grid. That defeats the point of an example. The classes and their fields should have names that say what they are, and the example's doc comments and code should read in those names. Behaviour and printed output should stay exactly as they are.

Right now the example builds a c from a themed context, the constraints and a SingleDateSelector. It prints the item count and whether ids are stable. For each position it makes a RecyclerView with a LinearLayoutManager, creates a holder, casts it to b and binds it. Then it reads the title through row.u and the day grid's MonthAdapter through row.v. The tap helper does the same: it takes a b, finds the position from firstPositionInMonth, and calls performItemClick on row.v. The logic is fine. The problem is only that every reference leans on names that carry no meaning, and the header comment even has to call it "the months adapter c" to explain itself.

I will rename the adapter class c to MonthRowsAdapter and its fields e, c and d to rowHeight, calendarConstraints and dateSelector. In its constructor, the local month becomes lastPage, which matches the "currentPage cannot be after lastPage" message. The holder class b becomes MonthViewHolder, with u as monthTitle and v as monthGrid. Those names follow what the holder's constructor already does: it looks up R.id.month_title and R.id.month_grid. I could add accessor methods or wrap the classes, but that would leave the odd names in place and add a layer. Renaming them directly keeps every call site a plain one-to-one swap.

Beyond the two class files, the example has to follow. That means the row and tap signatures, the casts, the local variables in run, and the field reads for the title, its visibility and the grid adapter. Its header and the row helper's comment should stop saying "c's rows". MonthGridTest has the same references, including the constructor calls inside assertThrows, and its class comment names a, the day-tap listener. So that listener probably gets a name too, DayClickListener, and its file and users still need a look. Anything else in the project that names c or b by type, such as a layout or a caller elsewhere, also needs checking so that nothing still points at the old names.

Nothing about behaviour should move. The tests already cover it and should pass unchanged apart from the names. They check three months with stable ids, starting at March's UTC id. They check "April 2027" as the title of row 1 with days 1 to 30 April, the same grid adapter kept on a rebind to the same month and a new one for May, and taps on cell 0 or before the 10th leaving the selection null. They also check both exception messages when openAt falls outside the range. The example's printed lines should come out identical.